Null checks on captured values in these small callables and runnables go through an unclear helper, m2_2.h, imported from a Play asset-pack package that has nothing to do with the data layer. Readers can't tell what the call does. The checks should use the standard, recognisable Kotlin null-check instead, across the codebase.

In GetChapterDetailNewCallable.call, the captured repository is checked with m2_2.h(repository, "this$0") before the cached chapter detail is read. The name says nothing about its purpose, and it ties this class to com.google.android.play.core.assetpacks, an unrelated dependency. From the call shape (a value plus a parameter name), it is probably a not-null parameter check. Intrinsics.checkNotNullParameter takes the same two arguments, so swapping it in keeps the message text "this$0" and the rest of the flow unchanged.

I prefer that over a plain Objects.requireNonNull because it probably matches the exception type and message format the rest of the Kotlin-facing code expects. I'm not inventing a local helper either. The same pattern appears in many sibling classes (runnables, consumers, mappers, some using "$tmp0"), so all of them switch together, and I still need to check that no caller depends on m2_2 for anything else. A test should confirm that passing a null repository still throws with "this$0" named in the message.